The request byte arrays in the printer command methods have misleading local names. The identity command's request is called batteryRequestType1 even though it is not a battery request. The battery status request carries an unexplained "Type1" suffix. The firmware and serial-number reads use reqType4 and cmdWriteSerial, and the serial one is a read, not a write. Anyone debugging these device commands has to decode the bytes to tell which request is which. Each local should be named for the command it sends. The bytes written to the device and the log output must stay exactly as they are.

Each command method in this printer class builds a small byte array and writes it to the output stream. Some methods also log it through HexUtil.toHex when debug is on. The battery status method names its array batteryRequestType1 ({ -118, -51, -106, 4 }). The identity command method copied the same name for a different array ({ -118, -51, -107, 4 }). readFirmwareVersion uses reqType4 ({ -118, -54, 4 }). readSerialNumber uses cmdWriteSerial ({ -118, -51, -103, 4 }), yet it reads a serial number and does not write one. None of these names describe what the bytes ask for, and two of them suggest the wrong thing.

My plan is a pure rename of these locals: batteryRequest, identityRequest, firmwareRequest and serialRequest. Every use inside each method changes with its declaration, which means the out.write call and, where present, the debug log argument. I could pull the arrays into named static constants instead. That is a larger change, and it would also mean deciding whether shared buffers are acceptable in code that touches volatile state like debug and timedOut. Locals keep the scope exactly as it is, and the rename alone fixes the readability problem.

Edge cases are few, but I need to check that no other local in these methods already uses the new names. Each array is declared and used only within its own method, so javac will catch any reference I miss as an unresolved symbol. The byte values themselves must not change, and neither must the sleeps, the flush calls or the timeout handling around the writes. The log message texts also stay as they are, including the existing "Batery" spelling. Logs may be grepped, and fixing text is outside this task.

Nothing outside these methods refers to the locals, so no other file should need to change. It is still worth searching the class for any leftover batteryRequestType1, reqType4 or cmdWriteSerial. Those could sit in similar command methods I have not looked at closely yet, where the same cleanup would apply.

Since behaviour must not change, a test should pin down the bytes each method writes. That means feeding a recording OutputStream and a canned InputStream to the battery, identity, firmware and serial methods and asserting the exact arrays written. If that cannot be done cheaply because of SystemClock and the timeout thread, a clean compile plus a side-by-side check of the literals is the minimum.